Two start-app test classes with the same name, in different packages, each keep an identical helper that gathers the visible texts under a view. Several other test setups also repeat the same five lines to clear the cached event lists. I want each piece defined once and shared, so the copies cannot drift apart.

This class keeps a private-to-package static texts(View) that walks the view tree recursively. It collects a TextView's text and descends into a ViewGroup's children. The newer version's StartAppActivityTest in countdown.events has the same helper, but it is package-private there, so this class in another package cannot reach it. I will make that copy public and static-import it here by its fully qualified name. That import works even though both classes share a simple name. Then I can delete the local copy and its now-unused imports of View, ViewGroup, TextView and ArrayList. List stays, probably because the test still holds the before list.

In the same class I am adding a static clearCaches() that nulls selectedList, pendingList, skippedList, failedList and doneList on FormatSettings. SettingsBackupTest, RemindersRepeatAlarmTest, EventScreensTest, AMainTest and DrawerAndGroupsTest then call it in their @Before instead of spelling out the five assignments. The ones that no longer touch FormatSettings can drop that import. RemindersRepeatAlarmTest and SettingsBackupTest still set other FormatSettings fields directly, so they keep it. The behaviour should be unchanged. The existing assertNotEquals on texts(panels) after the looper idles should still pass, and each reset still starts from empty caches.